The gallery's auto-scroll scheduling calls helpers with unreadable names (o0O0O00_2.OooO0o), so nobody can tell what runs where or when. The scheduling should use the library's clearly named UI-thread helpers, so the auto-scroll behaviour can be read and maintained without guessing.

GalleryRecyclerView schedules its auto-scroll runnable in two places: inside the task, after it calls smoothScrollToPosition on the next position, and in startAutoScroll. Each time it first calls removeCallbacks and then hands the runnable and autoScrollInterval to o0O0O00_2.OooO0o. That name is unclear, but the pairing with removeCallbacks and an interval points to a delayed post on the UI thread. The utilcode library exposes ThreadUtils.runOnUiThreadDelayed for exactly this, and MHWaterEffectView is moving from OooO0o0 to ThreadUtils.runOnUiThread in the same way. So I swap the import and both call sites to the named helper with the same arguments. I keep the removeCallbacks calls, the wrap-around modulo on the item count and the autoScroll guard as they are.

One thing needs a look. removeCallbacks cancels only what was posted on this view. If runOnUiThreadDelayed posts through a separate main-thread handler, stopping may not cancel a pending task. That was probably already true before this swap. I also need to check other callers of the unclear helpers in the project. A test should confirm that the task runs again after the interval and that a repeated start does not queue two tasks.